Request tags in the hot-goods store screen are written as bare integers (16). The same number is also typed into several other activities for the goods-list call. Nothing ties these literals to the endpoint they mean, so a typo or a renumbering could quietly break response routing. The goods-list tag should be named once and used by every screen that issues or handles that request.

Right now UserShopSotreHotActivity enqueues its goods-list request with requestQueue.add(16, …). Both onSucceed and onFailed only act when what == 16. On success they parse the response. On failure they stop the refresh spinner and step page back when it is above 1. The comments say outright that 16 is the tag from initData. So the number works as a private contract between the call site and the listener, and the same contract is copied into UserShopSotreActivity, SearchDetailsActivity and StoreManagementActivity. If one copy drifts, that screen silently ignores its responses and the refresh state never clears. That drift is the real risk.

I'll import NetWorkAddress and use NETWORk_ADDRESS_GET_GOODS_LIST in all three places in this file: the add call, the onSucceed check and the onFailed check. That keeps the enqueue and both checks in step. The odd capitalisation in the name is unclear, but the other activities use it too, so I keep it for consistency. SearchDetailsActivity compares the tag in a switch case, so the constant must be a compile-time int; I still need to confirm its value is 16, so the tag number itself stays the same. The comments that still say "16" should probably point to the constant instead. A test should check that a successful goods-list response is parsed and that a failed one still clears refreshing and decrements page.